In the training camp list, a recycled row whose item has no video name keeps showing the previous item's "学至：" text. When loading the list fails, the refresh or load-more spinner never stops, and a failed page is skipped on the next load-more. The list should show correct rows and recover cleanly from failures.

In TrainingCampFragment's row binding, tvCountStudy is set only when myTrainBean.getVideoName() is non-empty. Views get recycled, so an item without a video name shows whatever the last bound item left there. I'll clear the text in the empty case rather than hide the view, so the layout stays as it is. TrainExpandAdapter and MyCourseFragment have the same pattern and get the same treatment.

onGetTrainingListFail is empty today. The success path probably ends the refresh or load-more indicator, and `page` was presumably advanced before the request went out. So on failure I decrement `page` when it's above 1 and call finishLoadmore(), which lets the next load-more ask for the same page again. Otherwise it was a first-page refresh, and I call refreshFinish(). I still need to check where `page` is incremented, so the decrement can't underflow or double-count. A test should pin three things: a failed load-more leaves `page` unchanged overall and stops the footer; a failed refresh stops the header; a row bound after a video-named row with an empty name shows blank text.